In the stylesheet configuration panel, edits typed into the parameter fields after a save are no longer noticed as modifications, and only the stylesheet text area tracks changes. Also, when the stylesheet attribute is already known but no controls are laid out yet, the controls never get built. Both should work reliably.

After a successful save, the method that returns true re-attaches this panel as a KeyListener only on stylesheetTA. The comment says keyPressed detached tracking, and the intent is probably that keyPressed removes the listener after the first edit so the modified flag is set once. If it also detaches from the parameter fields, those fields stay deaf after a save. I'll loop over fields, guarding against null since the array may not exist before the first layout, and add the listener back to each one. Whether keyPressed really removes it from fields still needs a look; if it doesn't, a field could end up with the listener registered twice.

In the layout method, initialized comes only from m_styleSheetChanged. So if stylesheetAttrib is already set but fields is still null, nothing is rebuilt and the panel stays empty. I'll also treat "attribute found, no controls yet" as needing a rebuild. Tests should cover two cases: a field edit after a save marks the panel modified, and a first layout with the attribute already loaded produces the controls.